The binding classes for order details and many other screens do not refresh when their observed bean or child binding reports a whole-object change. Each field-change handler reacts only to the notification ID for the "bean" property. A general "everything changed" notification is dropped, so the screen keeps showing stale values until something else forces a rebind. The order detail screen has this problem across all six of its observed sections. The same pattern repeats in user info, service, photo, invoice, address and other bindings. Whole-object notifications should mark the binding dirty and refresh the UI consistently everywhere.

Today each onChange handler in OrderDetailBinding9 (onChangeOrderGoodsInfo, onChangeRecommendTitle, onChangeBean, onChangeOrderInfo, onChangeOffsetLinePay, onChangeInvoiceDetails) checks fieldId against com.lanlatra.common.BR.beanId. Only when that matches does it set its bit in mDirtyFlags (1L, 2L, 4L, 8L, 16L, 32L) and return true. When an observable calls its whole-object change notification, the field ID that arrives is probably BR._all, not beanId. So the comparison fails, no dirty bit is set, and nothing rebinds. That is the cause of the stale screens. The check was likely aimed at the wrong constant.

The fix is to compare against com.lanlatra.common.BR._all in every handler and leave the dirty-flag bits and return values as they are. I could accept both _all and beanId. That would keep reacting to beanId notifications, but the surrounding handlers treat a single sentinel as "the object changed". Using _all makes every binding agree on that meaning. The tradeoff is that a caller firing notifyPropertyChanged(BR.beanId) on these beans no longer marks the binding dirty here. I still need to check whether any bean or view model relies on that path, and if so switch it to a whole-object notification. The same one-constant change applies to all the sibling bindings that copied this pattern. That includes UserInfoBinding2, PdfPreviewBinding, the service, photo, invoice and address bindings, and VideoPlayerBinding, which uses the inverted != check. All of them need updating together so behaviour stays uniform.

A test should bind a bean and trigger a whole-object change on it. It should then assert that the handler returns true, that the matching mDirtyFlags bit is set, and that the views reflect the new values after pending bindings run. A second case should send an unrelated property ID and confirm the handler returns false without touching the flags.